Two problems in the CRM leads data access code. Updating a lead that has no customer record yet, while sending customer details, fails because the customer fields are written onto a missing object. Separately, the lead count query can break or disagree with the paging query when filters touch customer fields. Both should work consistently.

When a payload carries customer data, the update path takes crmLeadsDO.getCustomer() and calls setters on it. That is the non-null merge for customer fields, the same rule the lead fields use. If the lead was created without a customer, that object is null and the first setter throws. I'll create a fresh CrmLeadsCustomerDO when it's null and let the same merge fill it. How the new entity gets attached to the lead and saved happens further down. I still need to check that it's actually set on crmLeadsDO and persisted, not just populated. A test should update a customer-less lead with customer fields and confirm they're stored.

count() reuses wherePagingCrmLead, which is shared with the paging query. It selects only from qdo with no join. If that where-builder references qCrmLeadsCustomerDO, which is likely given the comment, the count query refers to an alias that isn't joined. I'll add the same left join on qdo.customer.id = qCrmLeadsCustomerDO.id. It should be a left join so leads without customers are still counted. A test should check that count equals the paged total under a customer-name filter.